The test server's settings helpers for taking the widgets section and the analytics section down duplicate the same stash-and-restore logic almost line for line, differing only in the section name. This is a cleanup request: the two should share one implementation so their behaviour cannot drift apart, while each keeps working exactly as it does today.

Right now setWidgetsDown and setAnalyticsDown each do the same thing with a different key. When down is true, the section's list goes under the section name plus "_kept", and the section itself is overwritten with the string "down", so routes reading it presumably fail. When down is false, the kept copy is moved back, but only if a "_kept" entry exists, so bringing up a section that was never down does nothing. I'll pull this into one private helper that takes the section name ("widgets" or "activity_logs") and builds the "_kept" key from it. The public methods keep their signatures, so callers such as the PushJobsTest analytics-failure test don't change.

One edge case stays as it is. Calling down twice in a row would stash the string "down" unless list() rejects it, and I'm not changing that behaviour in this refactor. No new test is needed. The existing widget-failure and analytics-upload-failure tests should still pass, which shows the down and restore behaviour is the same for both sections.